The "io, then main thread" scheduler step is reached through opaque aliases: vt1.C() and zo1.x() both just forward to BackgroundScheduler.applySchedulers(). Readers cannot tell what these calls do. Callers, including PlanJwkActivity's plan-loading chain, should state the scheduler step under its real, readable name.

In PlanJwkActivity, the Observable that runs lk2.a over the semester plans is composed with vt1.C(). That method only returns BackgroundScheduler.applySchedulers(), and zo1.x() does the same. So the same transformer has two opaque names, and the one reading most call sites gives no hint that it moves work to io and delivers on the main thread. I want each caller to compose with BackgroundScheduler.applySchedulers() directly, then delete C() from vt1 and x() from zo1. That leaves vt1 holding only j(), the Retrofit accessor.

Behavior should not change, since the forwarding was pure. Because I am deleting the aliases, every caller of C() or x() has to move over, or the build breaks. That includes EnvelopeFragment, the password activities, TestFeeActivity and the moderation dialog, and any others the compiler reports. Files that still use vt1.j() keep their vt1 import. In PlanJwkActivity the vt1 import can go. The main-thread test should still pin down that the source runs off the main thread and that onNext arrives on it. It needs renaming, and its compose call moved to BackgroundScheduler.applySchedulers(), to drop the vt1 reference.